Saving a customer log entry fails silently when the network request fails, so the user has no idea the entry was not saved. Deleting a log entry also reports back the list position instead of the ids that were deleted. If the list has shifted in the meantime, the caller can remove the wrong row. Failures should be reported to the user, and deletes should be identified by what was actually deleted.

In ConsumerDairyDao, two request callbacks have empty onFailure bodies, so an HTTP failure while saving a log entry gives the user no sign at all. On success, deleteConsumerDairy calls listener.callBack with "DELETE" and Integer.toString(positon). A position captured when the delete started can be stale by the time the response arrives, for example after a refresh or another delete. The ids sent to the server are the stable key. I'll pass ids through instead, which means making the parameter final so the anonymous callback can capture it. ConsumerDao.deleteConsumer gets the same treatment with id.

Every caller that handles "DELETE" currently parses the remark as an int position. Those callers need to change to match on ids, and I still need to check where they are. For the failures I'll show "保存失败！" through ToastUtil, as the sibling DAOs do. Tests should check that a failed save shows that toast, and that a delete's callBack remark equals the ids string rather than the position.